The downloader is supposed to run up to threadCount downloads in parallel, but in practice only one runs at a time. While a download is in progress, the dispatching handler thread is stuck waiting for it, so queued tasks are not handed to the pool until the current one finishes. Downloads should start as soon as a slot is free. A slot should be given back when a task finishes or fails, and never given back twice.

Today handleMessage on the pool looper acquires a permit from semaphoreForExecutorThreadPool and takes a task with getTask. It may post another 0x110 message, then submits the task and calls submit.get(). That get() blocks the looper thread until the task ends. Any follow-up message sits behind it, so parallelism collapses to one. The permit is released in the handler's finally, which only runs after the wait. I want the handler to return right away and the permit to follow the task's lifetime instead. So I'll wrap the task in a Runnable that runs it inside try/finally. The finally releases the permit and posts 0x110, so the next queued task gets dispatched when a slot opens. Removing get() alone would release the permit early and let dispatch go past the limit, so the release has to move into the worker.

The handler's own finally must still release when nothing was submitted: when getTask returns null, or when acquire or submit throws (a rejected execution, for example). A submitted flag, set once submit returns, guards that so the permit is released exactly once. The task becomes final so the anonymous class can capture it. I'll also make mInstance volatile, since getInstance probably uses double-checked locking. A test should queue more tasks than threadCount and check that up to threadCount run at once, that permits return to their starting count after both normal and throwing tasks, and that a null task does not leak a permit.